The share popups are written against a popup base class whose methods have one-letter names such as j, o, m, X, Q, S, d, a and p. When reading the bottom share sheet, nobody can tell from the code what sets gravity, what fetches the content view, what dismisses, what shows or what supplies the animations. Every edit means looking up the base class first, and misreadings are easy. The share popups should use a base popup API with descriptive names. Behaviour must stay exactly as it is: bottom placement, the slide-in and slide-out animations, and every dismiss path.

Today the constructor of BndSlSharePopup calls j(Gravity.BOTTOM). It then finds its views through o().findViewById and themes them for dark mode through o().getResources(). The cancel button calls m(). The item click handler also calls m() on almost every branch: the IM share, image share, copy link, the empty or missing shareData checks, the normal share and the final else. Opening the image popup ends in X(). Q() and S() return the 350 dp, 200 ms translate animations. d() returns a(R.layout.slsdk_umeng_share_popup). The app-install check, the toast and the ConfirmDialog all take their context from p(). The class also overrides m() only to call super.m(). The code works. The trouble is that none of these names says what it does.

The fix is to move the share popups onto a small base class. It owns a PopupWindow and has named hooks: onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. It also has named helpers: createPopupById, getContentView, getContext, setPopupGravity, isShowing, showPopupWindow and dismiss. In this class that is a one-to-one rename. j becomes setPopupGravity, o becomes getContentView, m becomes dismiss, X becomes showPopupWindow, Q and S become the dismiss and show animation hooks, d and a become onCreateContentView and createPopupById, and p becomes getContext. I could instead keep the short names as thin aliases over the new methods. That would leave two names for every operation, and the unclear ones would keep spreading, so I am doing a straight rename. The pass-through dismiss override stays a pass-through under its new name, so there is still one place to hook later. The comments that mention m() get updated too, because they describe which branches end in a dismiss.

One ordering detail matters. The new base constructor stores the context and then calls onCreateContentView() before the subclass constructor body runs. createPopupById inflates through that stored context, so it is ready. BndSlSharePopup's onCreateContentView only inflates a layout and touches no subclass fields, so it is not affected by running that early. The base gravity defaults to Gravity.CENTER, so the setPopupGravity(Gravity.BOTTOM) call at the start of the constructor is what keeps the sheet at the bottom. Because every renamed method carries @Override, any hook that does not match the new base fails to compile instead of silently never being called. I still need to check that showPopupWindow and dismiss in the new base actually use the gravity and run the show and dismiss animations, or the slide behaviour would quietly disappear.

Other code moves with this. SlSharePopup gets the same rename: gravity, content view lookup, cancel and tile dismiss, the image popup show, the animations, the layout hook and its own install check. SlShareImgPopup, which both share popups open for image sharing, has to expose showPopupWindow. The import of BasePopupWindow here probably needs to point at the new package. Any other subclass of the old base elsewhere in the project also needs looking at.

The dismiss semantics in the click handler must stay the same. The image-share branch returns early with a message when the image data is empty, without dismissing. The BND_SAVE_IMG branch deliberately does nothing. The msgLaunchApp handler dismisses before it checks msg.obj. onShareCodeSuccess and onShareCodeFail call onCancel(null) and then dismiss. I am keeping every one of these positions exactly where it is.

A test should pin down that the popup shows anchored at the bottom and that tapping cancel closes it. It should check that the copy-link and IM tiles close the sheet, and that the image tile with no image data shows the message and stays open. It should check that the image tile with data closes this sheet and shows the image popup. It should check that the install check for a missing app shows the dialog or toast depending on useDialogTip. The enter and exit animations should still be a 350 dp translate, and the enter lasts 200 ms.